Curve panels interfere with each other when one screen mixes time-series charts and XY charts. Building a panel with the dataset-type argument changes that setting for every panel already built, so an earlier panel later casts its dataset to the wrong type and fails. Also, a chart panel built with the buffer-flag or button-flag options crashes right away with a NullPointerException because it has no link back to its owning curve panel. A chart panel built without a curve panel cannot paint at all. XY curve export also writes X values where Y values are expected. Each panel should keep its own type, and all of these paths should work.

Right now CurvePanel keeps isXYSeries as a static field. Both constructors that take an int write CurvePanel.isXYSeries, and the static accessors isXYSeries() and setXYSeries() expose that same shared value. initialize() reads the flag to choose which setCurveInfo variant runs, and each variant casts the dataset: 1 means TimeSeriesCollection and 0 means XYSeriesCollection. Once a second panel of the other type is built, the first panel's flag is wrong. Any later code that reads the flag on the first panel casts the wrong collection type.

The fix is to make the field an instance field, set through this.isXYSeries in the int constructors. The accessor and setter become instance methods as well. I considered keeping the static field and resetting it before every construction, but that still leaks the value to panels that already exist, so per-instance state is the only correct choice. The cost is that any callers of CurvePanel.isXYSeries() or CurvePanel.setXYSeries() in static form break at compile time. I need to search the project and switch each one to call through a panel reference. Anything that relies on the default of 1 when no int constructor ran keeps that default.

The second problem sits in CurveChartPanel. Its constructors that take only a buffer flag or the button flags call new Manager(curvePanel) while curvePanel is still null, and then call getCurveMsg through it, which throws. The three CurvePanel constructors that build a CurveChartPanel with those argument sets must therefore pass this. So each CurveChartPanel constructor that builds a Manager gets a CurvePanel parameter and assigns it before it creates the Manager. Passing this out of a constructor that has not finished is slightly risky. Still, curveMsg is already assigned before the chart panel is built, so getCurveMsg should see a value. I should check what else Manager reads from the panel during construction.

The plain CurveChartPanel(JFreeChart) constructor still leaves manager null. Its paint method currently calls manager.paint unconditionally. I'll guard that so it falls back to super.paint when manager is null, which keeps such instances drawable. Mode setters on that instance still need a manager and will still fail, and I'll say so in the doc comment. While I'm in the export code, the XYSeries branch reads getX where the TimeSeries branch exports Y values. I'll switch it to getY and keep the same 96/98 trimming.

Tests should cover these cases. First, build a panel with isXYSeries 0, then one with 1, and check that the first still reports 0 and that calling initialize or setCurveInfo on it does not throw a ClassCastException. Second, construct a CurvePanel through each buffer and button constructor and confirm that no NullPointerException occurs and that the chart panel's curvePanel is the owner. Third, paint a CurveChartPanel built from the chart alone. Fourth, export an XY series of 96 and of 98 points and check that the output holds Y values, with the first and last points dropped in the 98 case.